The composable layout code calls `ComposeUiNode.T0.getClass()` before each node factory lookup. The name `T0` is unclear and does not say what it refers to. Every such call site in the Compose UI code should refer to the `ComposeUiNode` companion by a readable name, so the node-emission blocks are easier to follow.

In this file two layout blocks reach `ComposeUiNode.T0.getClass()` right after the modifier is materialized and before `ModifierDefaults.defaultLayoutScope` is taken as the node factory. The call only touches the companion object and returns nothing that is used. The problem is the name `T0`. It appears identically in many other composables, so I am switching every one to `ComposeUiNode.Companion` at once. Renaming only here would leave two spellings for the same thing.

I am keeping the `getClass()` call rather than deleting it. It is probably there as a null check or to trigger class initialization, and dropping it could change behavior. The surrounding `startReusableNode`/`getInserting` sequence, and the l()/Y(true) pairing mentioned in the comment, stay as they are. The `ComposeUiNode` declaration itself still needs a look, so that the companion carries that name and no reference to `T0` remains anywhere. A test should compile the project and confirm these layouts still emit their nodes.